The device envelope class that wraps every message exchanged with the power station does not build against the standard protobuf nano runtime. Its size, write and parse code calls methods on the coded input and output buffers by short names the runtime does not provide. Its authentication and status payloads also point at message types that are not in the package. The envelope should compile, take its payloads from the package's current handshake and device-message definitions, and keep its wire format: same field numbers, same encodings, same parse behaviour. Otherwise no session can be opened or status read.

The DeviceEnvelope in DeviceProto has a kind on field 1, a sequence on field 2, and a oneof-style payload tracked by payloadCase: a message on 3, a message on 4, or an error-code enum on 100. Every call on the coded buffers except readMessage uses an unclear short name. On CodedOutputByteBufferNano these are s, L, w and h for the size helpers and s0, R0, w0 and h0 for the writers. On the input side they are I, t, J and o. None of these exist on the standard CodedInputByteBufferNano or CodedOutputByteBufferNano. The payload types also come from AuthenticationProto and StatusProto, but the package now has AuthProto and DeviceProto2 for these.

I work out what each short name must mean from the wire format rather than guessing. The parse loop's own comment and tags settle it. Tag 8 is field 1 as a varint, and the value is treated as an int, so kind is int32. That gives computeInt32Size, writeInt32 and readInt32. Tag 16 is the sequence, a uint32, so computeUInt32Size, writeUInt32 and readUInt32. Tags 26 and 34 are length-delimited fields 3 and 4, cast to MessageNano, so computeMessageSize and writeMessage. Parsing them already uses readMessage. Tag 800 is field 100, stored as an Integer enum, so computeEnumSize, writeEnum and readEnum. The reader of the tag itself is readTag. Size and write must use the same encoding per field, and the pairs line up: s with s0, L with R0, w with w0, h with h0. So I map each pair to the same standard type.

I could add a thin adapter that exposes the short names and forwards to the real methods. That would keep an unreadable layer alive for no gain, and the other protocol files in the package already call the standard names directly. AuthProto and CommonProto use writeInt32, computeMessageSize, readTag and so on. Using the standard names keeps DeviceProto consistent with them.

For the payload types, getAuthentication and setAuthentication switch to AuthProto.Authentication, and getStatus and setStatus switch to DeviceProto2.DeviceMessage. The parse cases for 26 and 34 construct these types when a different payload was held before. Because the setters are public, anything that passes the old types will stop compiling. Those callers probably sit in the BLE session and status handling code, and they still need a look and an update. I also need to confirm that AuthProto really defines Authentication and DeviceProto2 defines DeviceMessage with the shape the envelope expects.

The behaviour I must not disturb is all in code I leave alone. Kind values other than 1 and 2 are still dropped, so the previous kind stays, which is KIND_REQUEST after reset. A later payload field still replaces an earlier one of a different case, so the last one read wins. A repeated field of the same case merges into the existing message. computeSerializedSize and writeTo both emit kind and sequence without a default check, so the size and the bytes stay in agreement. The enum and int32 encodings are both varints, so choosing computeEnumSize and writeEnum for field 100 keeps the bytes on the wire as they were.

A test should build envelopes with each payload case, serialize them, and check that getSerializedSize equals the byte length. Parsing the bytes back should give the same kind, sequence, payloadCase and payload. It should feed a kind of 3 and check the kind stays at its prior value. It should send field 3 followed by field 4 and check getStatus returns the message and getAuthentication returns null. Finally, it should pin the exact bytes for a small envelope so the field numbers and encodings cannot drift.